Sharing to Facebook from the connection screen relies on unclear, single-letter class and method names in the Facebook SDK, so it cannot be relied on to build or run. It should share the link through the SDK's public share dialog, with the dialog choosing its mode automatically.

Right now shareFacebook builds its content through com.facebook.share.b.f.a_2, calls a(...) twice, and then shows it through com.facebook.share.c.a_2 using a c.AUTOMATIC mode. These names are unclear and probably do not match the SDK's documented public API, so this code depends on internals that nobody can read or maintain. The intent is clear enough: turn the comment into a Uri, wrap it as link content, and open a share dialog in automatic mode. I will use the public types for the same steps: ShareLinkContent.Builder with setContentUrl and build, then ShareDialog(this).show(content, ShareDialog.Mode.AUTOMATIC). Behaviour stays the same, and msgStringId stays unused as it is today.

There is one edge case. The comment is passed to Uri.parse, so text that is not a link becomes an odd content URL. I am keeping that behaviour, but it deserves a note. Other call sites that use similar unclear Facebook names probably need the same treatment, and the SDK dependency needs a look. A test should check that the content URL equals the parsed comment and that the dialog is shown in AUTOMATIC mode.